Calling getPicurl on a Product whose picurl is null throws a NullPointerException, so any listing or page that reads the picture URL of such a product fails. A missing picture URL should instead give the same formatted result as an empty string.

Right now getPicurl calls picurl.startsWith directly. Any product with no picture URL stored therefore blows up on read, and its own Javadoc warns callers to keep the field non-null. That burden does not belong on callers. I could normalize in setPicurl or in the constructor instead, but the field can probably also be filled by deserialization or other paths that skip the setter. So I guard at the getter. I check for null before the prefix test, and when the field is null I pass an empty string to ImageUrlFormat.formatBFImage.

The stored value stays null, and formatting still happens on every call. The prefix match stays exact and case-sensitive, so https or other-host URLs still go through formatting. I'll rewrite the Javadoc to describe the null behaviour. A test should pin down three things: getPicurl on a null picurl does not throw and equals formatBFImage(""), a matching upload URL comes back unchanged, and any other value gets formatted.